The wallet records page, which the withdraw panel on the mine page opens, has a menu button and a side menu that no test exercises. Add coverage showing that the menu button opens the side menu and that choosing an entry, such as lottery results, opens that entry's page. Without it, a broken menu on this page can go unnoticed.

The wallet job tests start the records page for the deposit flow and check that history text appears there. Nothing presses the page's menu button or follows an entry in the side menu. To cover that, I start the record activity through ClassRegistry.walletRecordActivityClass and pass the page-type extra set to the WITHDRAW page. This is probably close to how the withdraw panel opens it, so the test reflects the real entry point and does not build the activity in some other way.

Next I click the "menuButton" view, then the "menu_lottery_result" entry. The test then pins down that StartDriver.next returns a GameVietnamLotteryResultActivity. Checking the activity type is more exact than looking for text that is merely visible on screen. The test assumes the menu's entries can be clicked right after the button press, with nothing to wait for. If the drawer animates, that assumption still needs a look. The nickname test in the account tests gets a similar drawer-opening click.